The header item builds its bond-type and bond-period lists through the in-house `tb.ListUtil` helper. Other classes are moving off that helper to Guava and other established libraries. This class should do the same, and the lists it builds must keep their contents and order.

Right now the header item turns two RxJava pipelines into lists with `ListUtil.toList`. The first reads `localization.loadList(PREF)`, and the second reads `localization.loadList(PREF_BONDS_PERIOD)`. Each key has its prefix stripped and is paired with its value. The first list is assigned to `values`, which later gets `clear()` and `addAll(list)`. So whatever replaces the helper has to return a mutable list. Guava's `Lists.newArrayList` returns a mutable `ArrayList`, and the class already imports `com.google.common.base.Strings`, so Guava is already a dependency here. Other classes are moving off their own list helpers to `Lists.newArrayList` too, so this keeps the code consistent.

I need to check what the pipelines actually pass in. `Lists.newArrayList` has overloads for an `Iterable` and for an `Iterator`. The argument is probably a `blockingIterable()`, as in the similar beans, but I should confirm that. Once the last use is gone, the `tb.ListUtil` import gets dropped. A test should check that both lists keep the same entries in the same order, and that `values` can still be cleared and refilled.